The contact info screen works out the currently selected phone in two places: once to get the phone itself and once to get its number as text. These can drift apart. The number should always come from the same phone that is reported as current, and still be empty when there is none.

Today getCurrentNumber does its own lookup. It returns "" when viewFlow is null. Otherwise it takes viewFlow.getmCurrentAdapterIndex() and indexes into phoneAdapter.getVisiblePhones(), or into contact.getPhones() when there is no adapter. It returns that phone's URI string, or "" when the index is not below the list size. getCurrentPhone sits right below and probably repeats the same selection. Keeping two copies means a fix to one, such as which list counts as visible, can miss the other.

I plan to have getCurrentNumber call getCurrentPhone and map a null result to "". Before I do, I need to confirm that getCurrentPhone returns null in every case where the old code gave "": a null viewFlow and an index past the end. I also need to check how it handles a negative index, since the current code would throw there. A test should check two things. The returned number should equal the URI string of getCurrentPhone's phone. It should be "" in each of those no-phone cases.